Several names in the preview and GIF-maker code say something other than what the thing does. The output-path helper calls its folder `sdCard`, a flag is called `dosomething`, and a memory-logging method is called `checkMemoryLow`. Rename these so readers are not misled. Behaviour should not change.

In AnimationPreviewActivity, the method that builds an output path makes a File for the "/sydeza/" directory under external storage. It calls mkdir on it and joins a random UUID with the extension to get the file name. That File is named `sdCard`, yet it is the app's output folder and not the card itself, so I am renaming it `outputFolder`. The folder path, the mkdir call and the returned absolute path all stay as they are. There is nothing new to test here beyond checking that the returned path still ends in "/sydeza/<uuid>.<extension>".

GifMakerActivity gets the same kind of cleanup. `dosomething` becomes `itemHandled`, which fits its comment about items this method does not handle. `checkMemoryLow` becomes `logMemoryUsage`, because its comment calls it a debug method that logs process memory usage, and the old name suggests it checks for low memory. I still need to find and update every caller of `checkMemoryLow`, since a caller I miss will break the build.